When a viewer picks a quality in the player, for example 480p from the "Качество" menu, the choice does not stick. The player falls back to automatic quality, so the stream is not capped at the height they asked for. A chosen quality should stay chosen and limit the stream to that height. The "Вернуть" action shown after a network downgrade should still return to auto quality.

Today `PlayerViewModel.refreshState()` does one thing: it calls `setQualityChoice(HiddenState.INSTANCE)`, which means auto quality. It is the "Вернуть" action after a downgrade. The stall handling in `PlayerEventListener` wires that message action to a lambda that calls `refreshState()`. My guess is that the hand-picked quality path also calls `refreshState()` right after setting the new choice, to reset the downgrade bookkeeping. That would explain why a fixed height gets overwritten with auto straight away. I still need to confirm that call site. Adding a special case in the quality menu would be the wrong fix, because the problem is that `refreshState` mixes two jobs. It should only mean "start counting stalls afresh after a manual choice", so it should just set `stallCount = 0` and keep whatever choice was made, auto or a height. The "Вернуть" action still has to go back to auto. So it should use the existing `PlayerCommand(viewModel, 12)`, which I believe runs `LoadState(viewModel, 1)`. I'll update the comment next to the stall branch to match.

Resetting `stallCount` also matters for one edge case. Without it, a viewer who picks auto again after a downgrade would not be downgraded again on the next stall, because the count is already past 2 and the check needs `stallCount == 2`. The test should pin down the user-visible outcome. It starts playback, opens "Качество: 720p", picks "480p", and then checks two things: `getUiState().quality` equals `new FixedQuality(480)`, and the player's video size height is 480, so the cap actually reaches the stream.